The add-user-event screen imports date and time types from the `j$` desugared-library namespace and converts dates through `DesugarDate`, not through the standard `java.time` and `java.util` APIs. It should use the standard APIs, like the other event screens being moved off `j$` at the same time.

The fragment imports `LocalDate` and `ZoneId` from `j$.time` and uses `j$.util.DesugarDate.from(...)` to build `todayDate`. It builds it from the start of today at the zone's offset and compares the passed `dayDate` against it, so that a day in the past is not used. Those `j$` names are odd to reference directly in source. The regular `java.time` classes and `java.util.Date.from(Instant)` express the same conversion, and `java.util.Date` is already imported here. So I swap the imports to `java.time.LocalDate` and `java.time.ZoneId`, drop `DesugarDate`, and call `Date.from` with the same instant expression.

The comparison `it >= todayDate` and the start-of-day computation stay as they are. Only the type origin changes. `MyDayEventsFragment` gets the same swap in its own imports and in its `DesugarDate.from` calls. Other uses of `j$` in the project probably still need a look. I'd want a test that pins down that a `dayDate` equal to today's start is kept and that an earlier one is ignored.